The comment above the goals view model registration in the onboarding Koin module is confusing. It refers to "the first commit" and to an "older copy" of the meal planner's view model. It should plainly say where the goal options come from, so readers don't chase history that isn't in the code.

In the onboarding module, the viewModel block that builds GoalsViewModel carries a comment. It says the goals match what "the first commit" lists in MealPlannerGoalsViewModelDefinition, built for "the meal planner's older copy of the view model", in the same order and with the same keys. That wording leans on repository history and calls the meal planner's view model an older copy. A reader can't check either claim from the code. The parts that matter are the source, MealPlannerGoalsViewModelDefinition, and the promise of matching order and keys.

I'll rewrite the comment to say that the goals step's options are the goals MealPlannerGoalsViewModelDefinition gives the meal planner's goals view model, in the same order and with the same keys. This is only a comment change, so the GoalsViewModel construction and behaviour stay the same and nothing needs testing. I should still check that MealPlannerGoalsViewModelDefinition really lists those goals in that order with those keys, so the comment stays true.